Building a trust manager or validator from a KeyStore that cannot be read, such as one created but never loaded, currently appears to work. It just yields an empty certificate set, so the caller gets a validator that trusts nothing and never learns why. The failure should reach the caller as a KeyStoreException, so that a bad trust store is reported when it is used rather than hidden.

At present collectCertificates in CertificateCollector walks ks.aliases() and gathers at most one X509Certificate per entry. For certificate entries it takes the entry's certificate, and for key entries it takes the first certificate of the chain. The whole loop sits in a try block whose catch of KeyStoreException is empty. An uninitialized store throws from aliases() at once, so the method returns an empty HashSet and the error disappears. I will drop the try/catch and declare throws KeyStoreException instead of wrapping the error in some unchecked exception. That keeps the checked type that trust manager init paths probably already declare. An exception raised partway through the enumeration now also propagates, rather than returning a partial set.

The callers then have to compile against the checked exception. CertificateValidator.newFromKeyStore needs the same throws clause. Whatever calls it on the trust manager side probably needs a look, to check that it passes KeyStoreException through and does not catch it again. A test should build a trust manager from KeyStore.getInstance("PKCS12") that was never loaded and assert that KeyStoreException is thrown, for each supported algorithm.